On the time graph, each night gets a marker, and a night with no neighbouring night beside it should also get a small dot just above and to the left of its marker. Right now that dot appears in the wrong place vertically, detached from the night it belongs to. The horizontal position looks right. The dot should sit at the same small offset up and left of the lone night's marker, whatever the night's time of day. This matters because the dot is how a reader tells an isolated night apart from one that is part of a run.

In GraphView's drawing code, the time line draws a filled circle for entry i when y2[i] is below bot and either i is the last value or y2[i + 1] is not below bot. The circle is placed at dotx[i] + 2 horizontally but at dotr[i] + 2 vertically. It is unclear what dotr holds, but it is not the y coordinate that the markers use. So the dot lands at the right x and an unrelated y. The cause is simply the wrong array in that one call: the y argument should come from doty[i], matching the x taken from dotx[i]. I would rather fix that argument than move the marker bitmaps or add a separate offset. The markers are already in the right place, and the intended geometry is a fixed offset from the same dot position.

The condition that decides whether a dot is drawn stays as it is. Only the circle's position changes, so nights that form runs keep their current appearance. The fill-then-stroke style toggle around the call also stays.

For the test, I can extend the existing GraphActivityTest flow. Before opening GraphActivity, I insert one extra night five days before today's start, running from an hour before that day until six hours into it, with no night next to it. Then I switch to the time graph type and draw the graph onto a Canvas subclass that records the centre of every drawBitmap call as a mark and the centre of every drawCircle call as a dot. With the data already in the test, I expect four marks and exactly one dot. The dot should sit 3 pixels left of and 3 pixels above the centre of the first mark, within a small tolerance. That check pins the y coordinate directly, so a mix-up like the current one fails.